The ProjectMembership table adapter calls the database library through unclear one-letter names: `statement.a`/`b`, `cursor.a`/`c`/`d`, `SQLite.b()`, `FlowManager.j`, `QueryBuilder.d`, and an `o_2` type from a `g.h.a.a.h.f` package. These probably do not resolve against the DBFlow API the rest of the file imports. They also make it hard to tell which value is bound as a long, a double, a nullable number or a string. The adapter should use DBFlow's own descriptive API and behave exactly as before: same columns, same positions, same null handling, same cascades.

The adapter maps ProjectMembership onto eight columns: `remoteId`, `createdAt`, `updatedAt`, `internalID`, `projectID_remoteId`, `memberType`, `memberId` and `roleId_remoteId`. The insert binder places them at 1 + start through 8 + start. The update binder places them at 1 through 8 and puts `remoteId` again at 9 for the WHERE clause. The delete binder binds only `remoteId`. Every call goes through overloaded one-letter methods: `statement.a` for numbers, `statement.b` for strings, `cursor.c`, `cursor.a` and `cursor.d` for reads. The primary-key clause is an `o_2` built by `o_2.B()`. I can't map these names to the DBFlow classes the file already imports (`DatabaseStatement`, `FlowCursor`, `ModelAdapter`), and the `g.h.a.a.h.f` import probably doesn't resolve at all. That is the actual problem: the adapter talks to the library through names it likely doesn't expose.

So I'm moving every call onto DBFlow's named API. The trap is that the overloads hid a type decision, so I have to pick each replacement from the field's type rather than translate mechanically. `remoteId` is bound as a plain long, so it gets `bindLong`. `createdAt` and `updatedAt` get `bindDouble`. `internalID` and the getters for project, member and role can be null, as the loader's null fallbacks show, so they get `bindNumberOrNull`. `bindLong` there would probably fail on a null box. `getMemberType` gets `bindStringOrNull`. On the read side, `cursor.c` becomes `getLongOrDefault`. The single-argument `cursor.a` on the two timestamps becomes `getDoubleOrDefault`. The two-argument forms keep their explicit null defaults as `getLongOrDefault(..., (Long) null)`, except `roleId_remoteId`, which is cast `(Integer) null` and so needs `getIntOrDefault`. `cursor.d` becomes `getStringOrDefault`.

The query side follows the same approach. `SQLite.b().a(cls).a(clause).d(wrapper)` reads as a count select with a from, a where and a has-data check, so it becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. `o_2` becomes `OperatorGroup`, built with `OperatorGroup.clause()` and joined with `and(remoteId.eq(o.remoteId))`. `FlowManager.j` in the creation query becomes `getTableName`, and `QueryBuilder.d` in `getProperty` becomes `quoteIfNeeded`. The switch cases stay backtick-quoted as they are, and an unmatched name still throws.

I considered keeping the short names and adding a thin local shim to forward them. That would keep the ambiguity in place and add a layer over every generated adapter. Using the library's names directly is smaller and makes each binding's type visible in the code. The creation SQL, the cascade clauses and the column order must stay byte-for-byte the same, because the table is only created if absent.

The same rename is needed in the sibling adapters: CustomFieldType_Table, Section_Table, ProjectRight_Table and the others in that package. Their imports move from the `g.h.a.a.h` packages to `QueryBuilder`, `OperatorGroup`, `SQLOperator`, `SQLite`, `IProperty` and `Property`. Each of those also needs its overloads resolved by field type. For example, CustomFieldType binds `getFieldType` with `bindLong`, so I should check that its getter returns a primitive. I still need to check that this file's `Property` column fields and the `QueryBuilder` reference resolve to the com.raizlabs classes after the import change.

A test should round-trip a ProjectMembership whose `internalID`, project, member and role values are all null, and another where they are all set. It should confirm nulls come back as null and the integer role survives. It should also check that update binds `remoteId` at position 9, that insert respects a non-zero start offset, and that `exists` is true after saving and false after deleting. Finally, it should check that `getCreationQuery` still contains both cascading foreign keys, and that `getProperty("`memberType`")` still returns the matching column.